The backup restore validator declares its five state holders with a bare `MutableLiveState`, leaving out the type argument that the type now requires. As a result this part of the app no longer compiles. The constructor needs correct, complete parameter types so the build succeeds again.

`BackupRestoreValidator` takes five state holders: backup bytes, error, passphrase, new password and confirm password. Each is declared as a raw `MutableLiveState`. Since `MutableLiveState` is generic, Kotlin rejects the raw form, so the constructor signature is the problem. I'm giving each one `<Any?>`. That matches what a loosely typed holder most likely stored before, and it keeps the existing reads and writes in the validation checks compiling without casts I can't verify from here. Narrower types, such as `ByteArray?` for the bytes or `String?` for the passphrase and error, would be more precise. But they would need every call site and every value written to agree, and I'd have to audit that first.

Callers that build this validator probably pass holders whose own type arguments must line up with `<Any?>`. I still need to check those construction sites, since invariance could reject them. This is a compile-only change with no behaviour difference. The existing tests of the ordered, first-failure-wins error messages should still pass unchanged.